The private helpers in ReportElementDao that handle an element's serialized attributes have names that say nothing about what they do. They are called `add`, `append`, `cardinality` and `close`. `add` loads attributes and `close` deletes rows. Readers of the element load, insert, delete and update paths cannot tell what each call does without opening the helper. That makes mistakes likely, for example confusing `close` with resource cleanup. I want these helpers renamed so that each name states its real job: loading, storing, deleting by element, and deleting by report. Behaviour must stay exactly the same.

ReportElementDao has four private helpers that deal with an element's serialized attributes. `add(conn, elem)` is documented as loading the properties for an element, and it runs when elements are read, right before `rtn.add(elem)`. `append(conn, elem, reportId)` inserts the serialized attributes after an element is inserted. `cardinality(conn, reportElementId)` is called before the element row is removed and during update, so it deletes one element's attributes. `close(conn, reportId)` removes all serialized properties for a report before the report's elements are deleted. None of these names fits the job. Placing `add` next to `rtn.add` is especially confusing, and `close` looks like a JDBC resource release.

I'll rename them to `loadAttributes`, `storeAttributes`, `deleteAttributes` and `deleteAttributesByReportId`. I considered making the existing comments at the call sites more detailed instead. That leaves the names misleading wherever they appear, and the comments already say what happens, so the names are the weak point. I also considered merging the two delete helpers into one with a flag. That would change the structure, not just the naming, and the two take different keys, an element id versus a report id. Separate, explicit names are clearer.

Every method is private, so the only callers are in this class: the element loader, the insert path, single-element delete, delete-by-report, and update. Update calls delete and then store, and both calls need the new names. I'll leave signatures, parameter order, exception types, SQL lookups through StringTable and the try/finally handling untouched. Nothing outside the class can see these methods. Reflection or string-based lookup of these method names elsewhere in the project is unlikely, but it is still worth a quick search before committing. Javadoc on the load and store helpers already describes their behaviour, so it can stay as is.

Since behaviour is unchanged, tests should confirm that nothing moved. Loading an element still fills its attributes from the stored rows. Inserting an element stores its attribute map. Updating an element replaces its old attributes with the new ones, with no leftovers and no duplicates. Deleting one element removes only that element's attribute rows. Deleting by report removes the attribute rows of all elements in that report before the elements themselves go. A clean compile already proves that no direct call site in the class was missed.